In the shop template lists, a row for a template that is not in use can come up looking like the chosen one. After scrolling, a recycled row sometimes keeps the chosen-state checkbox look instead of the plain box from the layout. Every unused template row should show the layout's ordinary box, whatever the row showed before, so users can tell at a glance which template is active.

In getView, a row is built from home_adapter_templatelist_item or reused from convertView. The "0" branch, for a template not in use, resets only the checked state, the text "样式" plus the key, and the text colour #666666. The "1" branch probably swaps in a different button drawable for the chosen template. A recycled view keeps whatever drawable it last had, so a row that was once "1" and is rebound as "0" still shows that image. ShopTemPlateAdapter has the same structure, so it needs the same fix. I can't just call setButtonDrawable with a resource id because the default box comes from the layout or theme, not from a known resource. Instead, when the holder is created, I store CompoundButtonCompat.getButtonDrawable(holder.checkbox) in a new Drawable field on ViewHolder, then put it back in the "0" branch. CompoundButtonCompat handles API levels where CompoundButton has no getter for the button drawable.

One edge case is that the same Drawable instance is put back on the same view it came from, so state changes on that view still work. A good test binds a row as "1", rebinds the same convertView as "0", and checks that the button drawable is the one the layout gave at inflation.